On the "my records" screen, the audio tabs do not pick up new items after a refresh event. If I collect an audio story or comment on one somewhere else, and the app then broadcasts its refresh event, the collected tab and the replies tab do not show the new entry. They should reload from the top so that fresh items appear without leaving the screen.

Both fragments react to the refresh broadcast, but the handlers call the wrong presenter method. In MyAudioListFragment, the public branch already calls getPublicRefreshListData. The collect branch calls getCollectLoadingListData, though, which looks like the load-more path. MyAudioReplyListFragment does the same with getCommentLoadingListData. So a refresh probably appends a next page, or asks from the current cursor, instead of fetching the newest items. Anything created since the last load never shows up. The fix I want is to swap those two calls for getCollectRefreshListData and getCommentRefreshListData, to match the public branch. Adding a new event or a separate reload path would duplicate what the presenters probably already offer. I still need to check that both refresh methods exist and take the same id argument.

The test in MyRecordActivityTest should show the user-visible effect. After the existing tab checks, it adds a collection through the fake server's mbfavaAdd endpoint for a story not yet listed. It posts a MessageEvent with ACTIVE2REFRESH_VIDEO and waits for "今天的好心情" on tab 2. Then it switches to tab 1, posts a comment via commentAdd, posts the event again, and expects "再听一遍". Switching tabs first matters because the reply fragment has to be the one on screen. Without the fix, the waits should time out.